Twitter sign-in does not let the user sign in. After getting a request token, the sign-in screen fetches Twitter's authorize page quietly in the background and expects an immediate redirect to the callback. Against the real Twitter, that page asks the user to log in and approve the app, so no redirect comes, sign-in fails and the screen just closes. The user should see Twitter's authorize page, sign in and approve there, and only then get an access token stored. Declining or any failure should close the screen without storing anything.

Today onCreate starts one AsyncTask that runs signIn() start to finish on a background thread. signIn() gets a temporary token and builds the OAuthAuthorizeTemporaryTokenUrl. It then issues a plain GET for it with setFollowRedirects(false) and reads the Location header as the callback. If there is no Location it throws "Twitter sign in was not approved". Otherwise it pulls oauth_verifier from that header, trades it for the access token and stores it through SharedPreferencesCredentialStore. onPostExecute then finishes the activity. This only works if the authorize endpoint approves at once without a person. Real Twitter serves a login-and-approve page, so the header is absent and the flow always fails.

The root cause is that a step needing the user runs as an unattended HTTP request. I'll split the flow into two phases with the user in between. Phase one gets the request token and returns the authorize URL. I show that URL in a WebView that becomes the content view. When the user approves, Twitter sends the WebView to CALLBACK_URL with the verifier. A WebViewClient's shouldOverrideUrlLoading catches any URL starting with TwitterUtils.CALLBACK_URL and returns true so the WebView never tries to load the fake callback. It then starts phase two with the verifier. Other URLs return false and load normally, so Twitter's own login navigation works.

Both phases need the same transport, the signer and the temporary credentials. These move from locals into fields. clientSharedSecret is set once in onCreate, and tokenSharedSecret is set in the access-token phase as before. One AsyncTask subclass, SignIn, handles both phases. Called with no argument it runs requestToken() and returns the authorize URL. Called with the verifier it runs accessToken() and returns null. onPostExecute loads the URL if there is one and otherwise finishes. This keeps the "log and close" behaviour for IOException in one place. I considered opening the system browser with an intent-filter on the callback scheme. But the callback already goes to the WebView, which keeps everything inside this activity and is easier to drive from a test. The HttpResponse import is no longer needed.

Edge cases. If the callback arrives without oauth_verifier, probably because the user declined, I finish immediately without calling the access-token endpoint. A failure in either network phase is logged under "AndroidTwitterOauth1" and closes the screen, leaving nothing in the store. Because the callback check is a prefix match, any query string on the callback is accepted. The authorize URL comes from authorize.build(), so the oauth_token parameter is still carried the same way as before.

Other things change too. The local TwitterServer used in tests now takes the consumer key and secret, probably so it can check signatures, and the Start harness passes TwitterUtils.CONSUMER_KEY and CONSUMER_SECRET. The test side needs a way to act as the user, because Robolectric's WebView doesn't actually fetch pages. The approve helper in SocialTest finds the WebView under android.R.id.content and waits for its last loaded URL. It fetches that page, submits its form without following redirects, and passes the resulting Location to the WebView's client. The Instagram screen is moving to the same WebView approach, so the helper can serve both.

The tests should confirm a few things. The first screen loads the authorize page rather than finishing. Approving leads to an access token in the credential store, and the activity then finishes. A callback without a verifier finishes without storing credentials. The callback URL itself must never be loaded as a page. It would also help to confirm that the Twitter shop button stops starting the screen once the pages have been granted.